The image album loader crashes when the media provider returns no cursor. ContentResolver.query can return null, for example when the provider is unavailable, and three places in the loader call moveToFirst on the result without checking. Each of these should treat a missing cursor like an empty result and keep going quietly instead of throwing a NullPointerException.

The loader runs three MediaStore queries: one for the image list of an album, sorted by DATE_MODIFIED descending; one against Images.Thumbnails.EXTERNAL_CONTENT_URI for the thumbnail mapping; and one against Images.Media.EXTERNAL_CONTENT_URI to build the albums. In each one the result of contentResolver.query goes straight into cursor.moveToFirst(). The first method even has a comment admitting that an empty result is handled but a null cursor would throw there. query is documented to return null in some cases, so this is a real crash path, not a theoretical one.

The smallest fix is an early exit right after each query. The list-returning method returns a new empty ArrayList, so callers get the same shape as for an empty result. The two void methods simply return, which leaves any maps or lists they fill in their current state. I could wrap the existing moveToFirst branches in a non-null check instead, but that adds nesting and still risks a close call on null further down. An early return keeps the existing logic untouched. The misleading comment needs updating to say that null now yields an empty list. A test should mock a ContentResolver that returns null for each query and assert an empty list and no exception. Callers of the void methods probably cope with empty data already, but that still needs a look.